WeChat Pay can tell the recharge screen that a payment succeeded when nothing was paid. This build makes no merchant prepay order, so whenever the WeChat app accepts the request the app reports success anyway. That is misleading and lets a recharge look complete. Every WeChat request should answer unpaid, so that an unpaid recharge ends on the same failure page as the other methods.

Right now WeiXinPay keeps the boolean from api.sendReq and posts to the main looper. If the SDK accepts the request it calls callBack.onSuccess(""), and otherwise it calls onFailure("支付未完成，请重试", null). No prepay order exists, so the SDK accepting the request says nothing about payment, and the success branch is simply wrong. I could try to tell real delivery apart from a real result, but nothing here can produce a paid result. So I will still send the request and then always post onFailure with the same message on the main thread, ignoring the return value. The class comment needs rewording to say that every request answers unpaid.

The test alipayAndWeChatEndUnpaid also asserted what happens after switching to rb_weixinpay: no started activity and the activity not finishing. Those assertions were tied to how WeiXinPay answered before, so they no longer describe what should happen, and I will drop that WeChat half. The test should pin down the shared outcome: after an amount of 100 and a recharge, the next started activity is BaseTipActivity with the title "充值失败". With the WeChat half gone, assertNull is unused. Whether RadioButton, Looper and shadowOf are still used elsewhere in the test still needs a look.